The IOTMessage model has public getters, getPayload on the message and getCommand, getPin, getValue and getInterval on the nested IOTPayload, that nothing in the project probably calls. Across many model and utility classes, unused accessors like these clutter the API. They should go, and existing behaviour should stay as it is.

IOTMessage is a JSONModel that carries a destinationClientId and a nested IOTPayload. The payload holds command, pin, value and interval, and its constructor sets all four. The message also exposes a getter for the payload, and the payload exposes a getter for each field. The cleanup goes after dead public methods across many classes, and these five getters look unused. I'll drop them and keep the fields, the constructor and the getter for destinationClientId.

The main risk is serialization. If JSONModel turns objects into JSON through bean getters rather than fields, removing them would silently empty the payload. I need to check how JSONModel serializes, and whether reflection, Gson field access or a binding layer reaches these getters by name. After that I should search the whole project for callers. A test should serialize an IOTMessage with a payload and confirm that command, pin, value and interval still come out in the JSON as they do now.